Activity request codes and sound priorities are bare integers scattered across the UI activities. In the world map screen, for example, the briefing is launched with 6, the sub-menu with 10, and a treasure sound is played at priority 1. Nobody can tell what these numbers mean without reading comments, and a start call can quietly drift out of step with the result check that reads it. The goal is named, shared values for request codes and sound priorities, with unchanged behaviour.

Right now WorldMapActivity starts BriefingActivity with request code 6 and SubMenuActivity with 10. onActivityResult then tests requestCode == 6 together with RESULT_OK before it sets mShowLoading and launches OpenSea. The only thing tying the launch to that check is the literal 6 appearing in both places. The treasurePicked sound call also passes a bare 1 as its priority. Other activities have the same pattern: challenge briefings use 11, the tip screen uses 51, and the mission state checks use 3 through 6.

I plan to put request codes in one shared ActivityKey class under the def package. I'll use MISSION_BRIEFING and SUBMENU here, and give SoundSystem a PRIORITY_NORMAL constant. A private constant in each activity would only move the duplication around. One shared class keeps codes from colliding across screens and gives the start call and the result check a single source. The constant values have to match the old numbers, probably 6 and 10, so results that are already in flight and any other code reading these codes keep working. I still need to check whether anything else compares against 10. PRIORITY_NORMAL must equal 1 so sound behaviour does not change.

The same substitution applies in MenuChallengesActivity, both debriefing activities, BriefingChallengeActivity and TutorialActivity. The comment "Request 6 is the briefing" could stay as it is. A test should check that each constant keeps its old value, and that a RESULT_OK return from the briefing still starts OpenSea and shows the loading image.